When the image viewer is recreated, for example after a screen rotation, it keeps only the cached image bytes and forgets which alert, attachment and dimensions it was showing, so it never requests the image again. A viewer rotated before the download finishes is left without a way to load the picture. Separately, a second pinch zoom jumps instead of continuing from the current zoom level. The viewer should survive recreation with its full state and reload as it does on first open, and pinch zoom should resume smoothly.

Right now onCreate, when savedInstanceState is non-null, sets fromIntent to false and restores only attachmentData from the bundle. Because onSaveInstanceState writes nothing but those bytes, alertId, attachmentId, attachmentWidth and attachmentHeight are lost. Those bytes may be null if the download had not finished, and with the ids gone and fromIntent false, nothing asks for the image again. The existing comment states this behaviour outright.

My fix is to save the four extra fields in onSaveInstanceState and read them back on recreation, and to treat recreation like an intent launch by setting fromIntent to true. That way the same request path runs whether we came from the intent or from saved state. I could have kept fromIntent false and relied only on the cached bytes, but that is the behaviour that strands a rotation during a pending download. The width and height use getInt with a default of 0, which covers a bundle that lacks them. The comment above the branch has to be rewritten to say that the ids come back and the image is requested again. I should check that re-requesting when bytes are already cached does not cause a visible flicker or a wasted fetch.

For pinch zoom, ACTION_POINTER_DOWN records startPinchDistance but never updates startScale, so a later pinch computes from a stale base. I'll capture imageView.getScaleX() there. Tests should rotate mid-download and confirm the image loads. They should also check that a second pinch continues from the current scale.